The follow-toggle task compares the server's response code against a bare literal 200 in two places. That magic number hides the intent and can drift if one spot is edited. Both checks should state plainly that they mean "HTTP OK", with no change in behaviour.

Right now FollowToggleTask checks `returnStatus == 200` in the background request, after reading the status line. Only on that value does it flip `activity.following`. onPostExecute then checks `responseCode == 200` to decide whether to update the label or to restore it and report a failure. The comments already talk about "HTTP 200", but the code uses a raw integer. The file already imports several org.apache.http classes, so the named constant HttpStatus.SC_OK is at hand. I'd rather use that than add a private constant in the class, which would only duplicate it. The two checks must stay identical, because onPostExecute relies on the flag having been flipped under the same condition.

The rest stays as it is. A failed request still yields status 0, and any non-OK code still falls through to the failure branch. The only addition is the HttpStatus import. onPostExecute compares a boxed Integer with ==. Against an int constant that unboxes, the same as before. A test should pin that 200 flips `following` and updates the label, while any other code, including 0, leaves it untouched.